The four location-settings trigger types (location enabled or disabled, mandatory or optional) cannot be built today. The service locator offers no repository or shared tracker for them. Tasks using these triggers should fire when the user switches device location on or off.

The service locator already wires several device triggers in the same way. For cell data and network connection it keeps a lazily built repository and a nullable data-source field that the trigger factory fills on first use. Location settings have none of this. The factory needs a LocationSettingsRepository and a slot for a single LocationSettingsTracker, so that all four trigger types share one tracker. I'll add a lazy `locationSettingsRepository` built as a LocationStateMonitor. Its `locationDataSource` must be set right away, because `refreshSettings` throws UninitializedPropertyAccessException if the lateinit property is read before assignment. That is why the property has to stop being private. I'll also add a `_locationSettingsUpdatedDataSource` field.

The data source is a PlatformLocationProvider over the system LocationManager. It reads "enabled" through LocationManagerCompat and high accuracy from the GPS provider. A test should set location off in the shadow LocationManager, configure the mandatory enabled and disabled triggers, then switch location on and send PROVIDERS_CHANGED. Only the enabled trigger should run. This probably also depends on the LOCATION_SETTINGS receiver type being registered.